When an aya is selected, the code that builds the snackbar text (surah name, aya number and any marks) keeps that text in a vague local called `str`. It exists in both the page fragment and the horizontal list adapter. The variable should say it holds the message shown to the user, and both places should read the same way. Nothing the user sees should change.

In selectedAyaOnClick, the code returns early if no aya is selected. Otherwise it toggles the menu and builds a string. The string starts with the surah name from suratDataQuran and the aya number. If getAllMarksNameForAyaId returns anything non-empty, it appends the mark names. It then passes the result to SnackbarShowMsg. The adapter's selectedAyaOnClick does the same thing without the early return, also in a local named `str`. A name like `msg` says what the value is for. Renaming it in both methods keeps the two paths consistent.

I'll only rename the local variable and its uses. I won't pull the duplicated message-building into a shared helper. That would widen the change beyond a readability fix. The assembled string, the empty-marks check and the null guard stay exactly as they are. A test only needs to confirm that the snackbar text for a selected aya, with and without marks, is unchanged.